The homework summary fragment relies on helpers with unclear short names (`c_2.l`, `c_2.k`, `c_2.B`, `i0()`) for its null checks and context lookup. It also builds the homework list's layout manager from a bare orientation, with no context.

It should use the standard Kotlin and AndroidX calls, like the other screens being brought in line. The list should get a properly constructed vertical layout manager tied to the fragment's context. The screen must look and behave as before: pie chart, list and returned root view.

Right now `onCreateView` inflates `FragmentHomeworkSummaryBinding`, stores it in `binding`, and sets up `pieHomework` through `PieChartHelper.setupPieChart`. It creates a `SimpleListAdapter` and attaches it to `rvHomework` with `new LinearLayoutManager(1)`. Then it returns the binding's root, or reports the uninitialised `binding`.

All of the guard calls go through `c_2`, whose method names say nothing about intent. I read them as equivalent to Kotlin's `Intrinsics`:
- `l` is the parameter null check.
- `k` is the expression-value null check.
- `B` is the uninitialised-property throw.

The unclear `i0()` sits where the fragment's context is required. Its result is discarded, so it only asserts that the fragment is attached.

The layout manager is the real problem. As far as I know, AndroidX's `LinearLayoutManager` has no constructor that takes only an orientation. The standard form takes a context, an orientation and a reverse flag. I'll pass `requireContext()`, orientation 1 (vertical) and `false`, which keeps the list vertical and in normal order. I'm keeping the standalone context call as `requireContext()` so the attach check happens at the same point.

I'm choosing the named `Intrinsics` methods over keeping `c_2` because the neighbouring fragments and handlers are moving to `Intrinsics`, `ViewModelProvider` and `LiveData`. Leaving this one on `c_2` would keep that helper alive for a single caller. The message strings stay exactly as they are: "inflater", "inflate(inflater, R.layo…ummary, container, false)", "binding.pieHomework", "binding.root" and "binding". The fallback branch is effectively unreachable, because `binding` is assigned just before it is read.

Whether `c_2` can be deleted outright still needs a look across the rest of the project. A test should confirm three things:
- The view comes back non-null.
- `rvHomework` has a vertical, non-reversed `LinearLayoutManager` and the adapter attached.
- Passing a null inflater fails the parameter check naming "inflater".